When a blood pressure reading comes in from the bracelet, it is stored locally as a measurement. However, it is not filed as a device survey encounter with its systolic, diastolic and heart-rate answers, as tensiometer readings are, and those answers never reach the server. Bracelet readings should produce the same encounter and answers, so both devices feed the survey data consistently.

In the bracelet callback, after saving the measurement to the repository, the activity calls bloodPressureViewModel.submitMeasurement with targetSysLow, targetSysHigh, targetDiaLow, targetDiaHigh, targetHrLow, targetHrHigh and targetHrMax. The names suggest threshold ranges, but the arguments submitMeasurement actually expects appear to be a survey id followed by three question-option ids and three answer-input ids. Only targetSysLow lines up, and it works as the survey id. The other six target fields are probably never assigned meaningful values, so the answers get attached to the wrong questions or are dropped. I am passing targetSysLow together with sqOptionFirst/Second/Third and sqInputFirst/Second/Third instead, probably the same values the tensiometer path relies on. I am also dropping the six unused target fields rather than keeping them around to confuse the next reader. I still need to check that nothing else reads them.

For the test, the bracelet screen test should assert a single type-2 encounter from the device, not typed and not from OCR, under survey id targetSysLow, with "125", "80" and "80" in both the stored answers and the payload sent to the server. assertAnswers currently lives only in the tensiometer test, so it moves into the shared DeviceScreenSession base to serve both tests.